The function in `CopilotIdResponse` that picks the agent still builds and filters `AgentData` with the old `path` and `default` names, which `AgentData` apparently no longer has, so this code does not build. It should use the current `AgentData` fields and keep the same selection behaviour.

Today the resolution works in three steps. A non-blank `botId` wins and is wrapped as a flagged `AgentData`. Failing that, a non-empty `agents` list gives its first entry whose `default` flag is set. Otherwise it falls back to an entry named "Default" with the flag false. The construction and the filter use `path` and `default`. `AgentData` probably exposes `botId` and `isSuccess` now, since nothing else is being touched to match. I still need to confirm the class declaration and any other callers. The cause is a naming mismatch, not faulty logic. So I am only renaming the named arguments and the predicate to `botId` and `isSuccess`, not reworking the branches or adding aliases on `AgentData`.

One edge case matters. A list with no flagged entry still falls back to "Default" with `isSuccess` false, the same as when both sources are missing. Tests should cover four cases: a blank versus a present `botId`, a list with one flagged agent, a list with none flagged, and a null or empty list. Each should check both `botId` and `isSuccess` on the result.